The collect button on the product detail page does nothing when tapped. Tapping it should add the product to favorites, or remove it if it is already a favorite, on the server, and toast the server's reply. This way users can save products from the detail page.

Today `ProductDetailViewModel.collectClick` is an empty `BindConsumer`, so the button is dead. `CollectClickFactory` already documents the behaviour I want: it flips `collectStatus` between "1" and "0" and updates the icon before the request returns, so the UI doesn't wait. It just has no requests to send yet. I'll give the factory one `CollectClickConsumer` that holds the view model. On top of that I'll add two builders: one for the addFavorite request, using `CollectClickFavoriteAction`, and one for cancelFavorite, using `CollectClickCancelAction`. A `CollectClickResultObserver` toasts the answer to addFavorite. Then `collectClick` can simply return `CollectClickFactory(this).invoke()`.

The actions reach the view model through `consumer.outer.viewModel`. That means `productEntity` and `cashBackModel` have to be readable as properties there, so those call sites change as well.

`CollectClickFavoriteAction.process()` returns `Response<*>?` and yields null when there is no entity, so the add builder casts its result. The missing-entity path still needs a look. Cancel sends empty `item_id` and `cp_qudao` in that case.

A test should check three things:
- Tapping flips the status immediately.
- Tapping from "0" sends addFavorite, and tapping from "1" sends cancelFavorite.
- The addFavorite reply is toasted.